The GDPR detail screen's error icon still uses the old icon font and old builder calls. Other fragments now use the app's shared WbiIcon set. This screen should match them, so the warning icon looks the same and the old references can go away.

Right now GdprDetailFragment builds its error icon with an IconBuilder and AppIcon.web_warning from iconfont.AppIconFont. It sets the tint with color(ColorResIds.accentColor) and the size with size(defaultIntegerRes). Other fragments, such as the privacy settings, quotation filter and same-day combination screens, are moving to app.iconfont.WbiIconFont.WbiIcon. There the builder calls are colorRes for a resource id and sizeDp for a dp size, and color is kept for a raw colour int, as the DalteRio clear icon shows. So this screen probably needs the same switch to keep building once the old font goes away.

I swap the import to WbiIconFont.WbiIcon and use WbiIcon.web_warning. Because accentColor is a resource id, I use colorRes and not color. Using color would treat the id as an ARGB value and tint the icon wrongly. The size value still comes from the same integer resource, now passed to sizeDp. A quick check should confirm the error state still shows the warning glyph in the accent colour at the expected size.